LauncherActivity is hard to read. It calls ApiUtils by its full package name in some places and plainly in others. It adds casts to Context and Object that do nothing, and it wraps single callbacks in one-element ApiCallback arrays. It keeps an empty private constructor on VersionCheckTask, stores a request in a local only to return it, and computes the gap between two dates in secondsBetween through a pair of Calendar objects. The wanted outcome is a launcher that behaves exactly as it does now but reads cleanly, with the same noise removed as in the other screens being tidied alongside it.

On startup, LauncherActivity compares the saved version code with the installed one. If the app has been updated, it sets FristStatus and shows GuideFragment. Otherwise it runs VersionCheckTask through an ApiTask. The auto-login callback checks the response, stores the member id and fills in the UserSession. After that it starts MainTabFragmentActivity, saves the version code and finishes. None of this logic needs to change. What makes it hard to follow is the amount of noise around each call.

The first source of noise is naming. Most calls write com.drararia.westore.ApiUtils in full, but showToast and putPreference use plain ApiUtils. Before I shorten everything, I have to confirm that the plain name ApiUtils in this file resolves to com.drararia.westore.ApiUtils. If it pointed to a different class, shortening the names would quietly change which methods get called. I'll check the imports, and if plain ApiUtils resolves elsewhere, the fully qualified form stays.

The second source is casts. Passing this or LauncherActivity.this as (Context) adds nothing, since an activity already is a Context. The same goes for passing memberId as (Object) to putPreference. Both casts go.

The array around a single callback, new ApiCallback[]{...}, is there because execute and ApiUtils.execute probably take varargs. With varargs, passing the callback directly produces the same call. I'll confirm those signatures are varargs before unwrapping. The other screens in this cleanup, CustomerManageFragment and PartnerDetailFragment, drop the same wrapper around ApiUtils.execute calls.

In buildRequest, the local variable request is assigned and then returned on the next line, so I can return the built ApiRequest directly. The parameters uname and password and their preference keys stay as they are.

VersionCheckTask is an inner class with an explicit empty private constructor. It is only instantiated inside LauncherActivity, so the implicit constructor works just as well. I'll check that nothing outside the class relies on that constructor, probably nothing does. GoodsSearchFragment drops empty constructors the same way.

secondsBetween is public and static, so its result has to stay identical. It copies each Date into a Calendar and then reads back getTime().getTime(). That round trip returns the same millisecond value as calling Date.getTime() on the original, so subtracting early.getTime() from late.getTime() gives the same msec. Integer division by 1000 and the cast to int stay unchanged. Negative differences and truncation toward zero therefore behave as before. One edge case is that a null Date still throws a NullPointerException in both versions, only from a different call.

I considered going further, for example merging the two sp.edit() commits or cleaning up the exception handling. I'm leaving those alone so behaviour stays provably identical.

A test should pin down secondsBetween. It should cover an exact multiple of a second, a partial second that truncates, a late date earlier than the early one (a negative result), and equal dates returning 0. For the launcher, the guide-versus-version-check branch should be covered on a saved code below the current one and on an equal saved code. For the login callback, a test should check that an empty member id or one containing "null" still shows the toast and returns before anything is stored.